Creating a bell group by typing its name in chat is unreliable. The chat handler runs off the main server thread, yet it touches shared state that the GUI code updates on the main thread. It also creates the group right there on the chat thread. Group creation should run on the server thread like every other bell change, and the pending-name tracking should hold up when both threads use it.

Right now `creatingGroup` is a plain `HashSet<UUID>`. GuiListener adds players to it on the main thread, and the async chat handler checks it and removes them from the chat thread, so two threads use an unsynchronized set. The handler also calls `plugin.getBellManager().createGroup(groupName)` straight from `AsyncPlayerChatEvent`, which means the bell manager's data changes off the main thread. That data is probably also read by the GUI and by bell logic on the main thread. Only the menu reopening goes through `runTask`. I'm switching the set to `ConcurrentHashMap.newKeySet()`. I don't want to synchronize every access, because the set is a public static field that other classes use directly, and a concurrent set keeps their call sites the same. I'm also moving `createGroup` into the same `runTask` lambda as `openGroupsList`, so the group exists before the list is rendered.

One catch is that the success message now goes out before the group is actually created. That is acceptable unless `createGroup` can fail, for example on a duplicate name, and I still need to check that. The invalid-name path returns early, and I'm leaving it as it is. A test should check two things: `createGroup` runs on the main thread, and the reopened list includes the new group.